The menu list item model in the store menu feature is called MenuItem3. The name says nothing about what the class is, and the "3" hints that other versions exist when they do not. Rename it to a descriptive name that marks it as the UI model for a menu list row. The rename must apply everywhere the type is used, and behaviour must not change.

MenuItem3 is a data class in net.fendevik.feature.menu with fields such as id, name and description. It runs through the whole menu UI. In this file, addMenuItems, RenderMenuItem and RenderProductItem take it as a parameter or inside their click callbacks. It also appears in ProductItem, StoreMenuState.searchMenuList, the search sheet classes, CompositeCallback, ListItemLookup, the large and small item cards, and the ItemWithPrice typealias. I am renaming it to UiMenuListItem. The name states that this is a UI-layer model for list rows. I am not adding a typealias to bridge the old name, because that would keep MenuItem3 alive. ItemWithPrice already exists as an alias and only needs to point at the new name.

This is a pure rename, so the signatures keep the same shape and only the type name changes. A few spots deserve care. The filterIsInstance call in handleScreenEvent takes the type argument, and if it were missed the build would fail on the removed name. KDoc comments also mention MenuItem3, including the ones in ProductItem and MenuItemOption. After the rename I will search the project for any remaining references. A compile check plus the existing search filtering tests should be enough to confirm nothing changed.